The ad renderers load their banner images through Picasso calls with unclear names (`p`, `f`, `g`) that don't match Picasso's documented API. The code is hard to read and likely won't build against the normal library. Ads should load with the same behaviour, written in readable, standard Picasso calls.

In `NativeAdRenderer`, the banner URL of a randomly picked `AdItem` goes into `Picasso.get().load(...)`. The code then calls `builder.f(p.NO_STORE)` and `builder.g(R.drawable.logo)` before `into(adView.adMedia)`. The intent is clear: keep the loaded bitmap out of the memory cache and show the logo until it arrives. In Picasso's public `RequestCreator` API, those are `memoryPolicy(MemoryPolicy.NO_STORE)` and `placeholder(R.drawable.logo)`, so I swap the names and import `MemoryPolicy` instead of `p`. I keep the separate statements on `builder` rather than chaining them, so the edit stays small and behaviour doesn't change. This layout only requests the banner, with no icon call.

The same pattern appears in `BannerAdRenderer` (banner and icon) and in both layouts of `AaniInterstialActivity_hdvideo`. They need the same rewrite. I'll also search the rest of the project for leftover `p` imports. A test should confirm the project compiles, and that each request uses the `NO_STORE` memory policy and the logo placeholder on the right view.